BulletFormatter, and the similar function classes near it, reference Kotlin runtime types through opaque aliases such as yi.l_2, zi.p_2 and zi.o_2.f. That makes it hard to see what they implement or check. They should refer to the standard Kotlin function, lambda and null-check types by their real names, with unchanged behaviour.

BulletFormatter is a stateless singleton. Its bulletLine method checks that the string is non-null and returns it with "- " in front. invoke casts its argument to String and delegates to bulletLine. Today it extends p_2, implements l_2 and checks the argument with o_2.f. Those names say nothing. The sibling classes in this package and elsewhere (TravelGuideLazyContent, DisneyGuideLazyContent, FeatureIdMatcher) are being moved to the real names: Lambda, Function1 and Intrinsics.checkNotNullParameter, with kotlin.Unit replacing x_2.a. So this file should follow the same mapping, and the @Override comment should name Function1 too.

Behaviour must not change. The parameter name "it" in the check stays the same, and the return value is still "- " + it. I change only the imports, the supertypes, the check call and the @Override comment. I leave the class shape alone rather than rewriting it as a method reference. A test should pin down that invoke("x") yields "- x" and that a null argument still fails the parameter check.